The profile-photo options handling in the settings result listener still calls the image picker and the profile image manager by names that no longer match their current API. Choosing a new photo or deleting the current one should work again through the current API, with the same behaviour as before.

When the options dialog returns `TransferFlagA`, the listener starts image selection. On `TransferFlagB` it logs the `delete_photo` event and fetches `ProfileImageManager` from the Koin scope. It then clears the in-memory `imageState`, saves the resulting `currentImage()` to `imageStore`, announces the change, and logs the second event. The trouble is the names. The listener still reaches for `openImagePicker`, `userSession` and `publish`. The manager probably now exposes the session as `userController` and the announcement as `refreshProfileImage`, and image selection is now `chooseImage`. I should confirm those members exist before switching.

I'll point the calls at the current members rather than add aliases that keep the old names alive, since aliases would leave two ways to do the same thing. The order has to stay exactly as it is: clear first, then save the emptied state, then refresh, and only after that the second analytics event. The comment still says "publish", so it may need a small wording update. A test should check that deletion saves an empty image before the refresh, that the two events fire in order, and that `TransferFlagA` still opens selection.